The progress-bar checks in the start test are fragile. They draw the bar onto a freshly created image and never set its background. So a pixel that reads as white proves little, and a pixel that should stay dark cannot be checked at all. The test after leaving screen 2 also pins the bar to exactly 19 pixels lower, which breaks if the title strip's height changes. I want checks that run against a known background, cover both lit and unlit parts of the bar, and find the bar's position instead of assuming it.

Today each check calls Image.createImage(240, 320) and passes its graphics straight to ScriptScreen.drawProgressBar. For step 0 of 3 it only asserts that (10, 294) is white. After the DOWN, DOWN, FIRE sequence it asserts two pixels at 294+19 and 296+19, masked with 0xffffff. Nothing proves the bar is drawn only where it should be. The fixed +19 ties the test to one strip height rather than to the behaviour that matters, which is that the bar sits below the title strip.

I plan to paint the whole image black before drawing, in one static helper, bar(step), that also builds the image. LanguageTest's strip() builds the same image with step -2 and no background, so it should call this helper too and both tests start from the same known state. With a black background I can assert a lit pixel at (60, 296) and an unlit one at (120, 296) in the "before" image, alongside the outline at (10, 294).

For the "after" image I keep the count of lit pixels in rows 292 to 305 as evidence that the strip holds text. To find the bar, I scan down column 10 from row 300 until I reach white. I then require that row to be below 316, so the bar still fits on screen, and check (227, top+2) against the outline's right side. This also means the test can keep passing if the strip layout shifts by a few pixels.